The channel editing screen decides whether the second channel is pinned using two different switches: one for long-press and another for dragging and drop-position offsets in the grid. They can disagree, leaving the second channel half-pinned. Both places should follow one shared setting, matching the utility naming used elsewhere.

In DragGrid, the long-click path returns false when ApiUrls.fixSecondChannel is set and startPosition is at most 1. The drop-position calculation also sets dragGroupCount to 1 under that flag. ChannelManageActivity's onItemLongClick, by contrast, checks ApiUrls.isDfttChannel before refusing to enter edit mode at position 1. Because these are separate switches, one build could block the long-press but still allow the drag, or the other way round. I am pointing all three checks at ApiUrls.brandFeatureEnabled rather than keeping one old flag, since neither old name describes what the pinning depends on. While I am in init, I also switch the spacing conversion to AppUtils.dp2px, in line with the helper renames elsewhere.

Any other readers of the old flags probably need the same switch, and that still needs a look. A test should check both flag states. When the flag is on, position 1 refuses long-press and drag, and drops are offset by one pinned item. When it is off, only position 0 stays fixed.